The input handler for the battle screen and level editor is hard to read and easy to break. Key handling compares against bare numbers, with a trailing comment guessing the key. Several screen methods and fields have names that contradict what they do. For example, the method that opens the pause menu is named as if it resumes the game, a tap counter is called a frame counter, and a team index is called a swipe direction. Some comments describe the wrong thing too. The code should say what it means, and the game must behave exactly as it does now.

Right now keyDown compares keyCode against raw integers: 31 for C, 4 and 67 for Back and DEL, 41, 42, 40 and 47 for M, N, L and S, 29, 32, 48 and 49 for A, D, T and U, 81/70 for plus and equals, 69 for minus, and 52, 33 and 35 for X, E and G. Only a trailing comment says which key each number is, and a typo in one of them would go unnoticed. libgdx already defines these values in Input.Keys, so I'll import Keys and compare against Keys.C, Keys.BACK, Keys.DEL and so on. The constants have the same values as the literals, so key handling does not change. In GameScreen I'll swap glClear(16384) for GL20.GL_COLOR_BUFFER_BIT for the same reason.

The bigger problem is the names on GameScreen. enterRunning sets gameState to 2, and its own doc says it opens the pause menu. enterPaused sets gameState back to 1 and closes the menu. Both are named the wrong way round, so they become openPauseMenu and closePauseMenu. frameCounter counts taps toward the triple tap, and elapsedTicks holds the System.currentTimeMillis() of the last counted tap, so they become tapCount and lastTapTime. swipeDirection holds the index (0 to 3) of the team icon being dragged, so it becomes draggedTeam. selectedBase is only the base that touchDragged moves. touchUp clears it while hoverBase stays set, so "selected" is misleading and it becomes draggedBase. The editor actions get names that match their docs. cycleSelection becomes cycleSelectedTeam, spawnUnit becomes cloneSelected, moveSelection and shiftSelection become upgradeSelected and downgradeSelected, and linkUnit and unlinkUnit become linkTeam and unlinkTeam, since they take a team index. playSoundA only plays the click sound, so it becomes playClickSound.

I'm renaming rather than adding wrappers or deprecating the old names. These are package-private fields and public methods on a screen class that only this input handler and GameScreen itself appear to use. Keeping both names would leave the confusion in place. I'll still search the project for other callers of the old names before I'm sure.

Some comments have to follow the renames. The Back/DEL comment says state 1 "resumes", but it opens the pause menu. The editor touchDown comment talks about direction buttons and swipes, but these are team icons and drags. The touchUp comment ranks left, up, down and right, and the real order is green, blue, red, white. The attack-release comment says the base under the finger becomes the "source", but it is the target. The triple-tap explanation should name tapCount.

A few small local cleanups fit the same goal. I'll put the serial values straight into m.bIdAr and m.bIdToAtck without the one-letter temporaries. I'll rename the loop variable al to group in the XML export, and pass the Vector2 for a new editor base inline. None of this changes the order of evaluation in a way that matters: touchPoint is read at the same moment as before.

Since the goal is no change in behaviour, tests should check that behaviour holds. On the battle screen in state 1, Back or DEL should move gameState to 2, and in states 0, 2, 3 or 4 they should surrender. The triple tap should select all own bases when taps come within 500 ms of each other, and a slower tap should start the count again at 1. A magic tap or an own-base double tap should reset the count. In the editor, each letter key should reach the same action it did before, and dragging a team icon onto another should still link them. The class must compile with every old name gone.